When fetching document faces for the chosen recipients fails in the faces selection screen, the error goes straight through the selection stream and nothing useful comes back to the caller. The failure should be reported, and callers should get a cancelled selection result instead of a broken stream.

In FacesSelectionFragment, after the selection result passes checkSelectionResultConsistent, I pull the uuids out of RecipientSelectionData. I pass them to FacesSelectionHelper.getDocFaces and map the list to EdoFacesSelectionEvent.Success. Nothing handles an error from getDocFaces. If that Single fails, the error probably travels through the enclosing flatMapSingle and ends the stream. Whoever listens for a selection event then never gets a clean outcome.

The fix is onErrorReturn right after the map. It passes the throwable to CommonUtils.handleException and emits EdoFacesSelectionEvent.Cancelled(config.type). Cancelled is already a valid outcome for callers, so it fits better than a new error event. For onErrorReturn to return Cancelled, the map needs the explicit type EdoFacesSelectionEvent; otherwise the Single is inferred as Success only. The other branch stays as it is. A test should make getDocFaces fail, then check that one Cancelled event with the right type comes out and that handleException is called.